The registration screen's adapter provider promises only that it returns some object. Callers that wire its result into the list have to cast or lose type checking. It should be declared as producing an item view delegate, so the compiler catches mismatches when the adapter list is assembled.

Right now AdapterProvider implements a function type returning Any, and invoke() returns Any. That holds even though both branches build concrete delegates: a ContactTypeAdapterDelegate for index 0 and a SecurityQuestionAdapterDelegate for anything else, each with an empty ArrayList. The loose type probably forces consumers to cast. Neighbouring code is also being tightened, for example RegistrationField's options and choices moving from ArrayList<Any> to ArrayList<RegistrationField>, so this fits the same cleanup.

I'll import adapter.ItemViewDelegate and narrow both the supertype and invoke()'s return to it, rather than naming either concrete class. Both branches must compile against the common type. That relies on both delegates implementing ItemViewDelegate, which I still need to confirm. Wherever AdapterProvider is consumed should be checked for casts that can now go, or for places expecting Any. A test should assert that index 0 yields a ContactTypeAdapterDelegate and that other indices yield a SecurityQuestionAdapterDelegate, both typed as ItemViewDelegate.